The communicator class has some rough spots that make it harder to read. The requeue action's flags are a bare number, 4, so a reader cannot tell what that value means. The code that builds the worker thread name uses the unclear local names tmpWTN and ref. The poll scheduler and unsolicited manager getters cast values that probably already have the target type. A comment about write coalescing says something "returns false" when it really describes doEnqueue. I want these tidied so the intent is plain to the next reader, with no change in behaviour.

Right now requeue is declared with newAction(4, null). The comment above it says requeue resubmits deferred requests. The 4 is meant to make the action hidden, but nothing at the declaration says so. I'll spell it out as Flags.HIDDEN and add the import. First I need to confirm that Flags.HIDDEN is the same bit as 4, so the slot flags on requeue stay exactly as they are. The change should improve readability and not touch the slot metadata.

The thread-name method falls back to the type spec's type name, then appends ":h" plus the handle when getHandle() returns something non-null. The logic is fine. Only the names tmpWTN and ref hide what they hold, so I'll rename them to typeName and handle. That leaves the resulting name format unchanged.

getDdfPollScheduler and getDdfUnsolicitedMgr cast the results of getPollScheduler() and getUnsolicitedMgr(). Before I drop those casts, I have to check that those getters are declared to return BIDdfPollScheduler and BIDdfUnsolicitedMgr. If they return a wider type, removing the cast will not compile. In that case the cast must stay, or the return type has to be narrowed at its source. In enqueue, the comment says "Returns false", but no return is nearby. What it describes is doEnqueue, which becomes false when coalesceWrite finds a queued write to absorb this one. I'll reword it to say that, and leave the logic alone.

The same naming and simplification cleanup runs through the sibling classes, so this class should match them. Tests should pin down behaviour: requeue still reports the hidden flag, the worker thread name still follows the "typeName:h<handle>" pattern, and the two getters still return the same instances as the underlying getters.